The manikin container activity passes and reads intent extras with bare string literals ("start_scan", "code", "business_name"). These have to match the keys used by BodiesActivity and BodyInformationActivity exactly, and a typo or rename on either side silently breaks the handoff. I want the keys to come from one shared source.

Right now onActivityResult reads the scan flag with data.getIntExtra("start_scan", 0). When the scan has photos, the code launches BodyInformationActivity with putExtra("code", ...) and putExtra("business_name", ...). Each key is written out separately on the sending and receiving side, so nothing ties them together. If a key drifts, the receiver just gets the default value: 0 for the scan flag, null for the strings. There is no error. I'd rather reference the key names owned by the activities that define the contract: BodiesActivity.START_SCAN, BodyInformationActivity.CODE and BodyInformationActivity.BUSINESS_NAME.

Those constants still need a look. They must exist in those classes with values identical to the current literals, which are "start_scan", "code" and "business_name". Otherwise the already-working flow changes. I'd also check that the other activities read and write the same constants rather than their own literals. Behaviour should be unchanged, so a test should confirm that a result with start_scan 1 still triggers the reset path. It should also confirm that BodyInformationActivity still receives code and business name.